In the collections list, the code that works out which item titles are visible returns the wrong set when exactly one item is visible. When the first and last visible positions are equal, it takes every item from that position to the end of the list instead of just that one item. This gives inaccurate visible-item reporting. Only a real single visible item should count, and the scroll path and the non-scroll path should stay consistent.

There are two places that slice the visible titles out of the adapter's list: the scroll listener and the second computation further down that reads from `currentList`. Both read `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, then pick the exclusive upper bound with `end > start`. That condition is false when start equals end, so a single visible row falls through to the "run to the end of the list" fallback. The comments even document this as intended, with start = end = 3 taking everything from index 3 onward. That is the bug. The fallback should apply only when the positions are meaningless: end is -1 (no visible item) or end is before start.

I'm changing the condition to `end >= start && end >= 0` in both places. The `end >= 0` part matters, because start = end = -1 would otherwise pass `end >= start` and produce `to = 0`, an empty slice. That differs from the current fallback behaviour. I'm keeping the `max(start, 0)` and `min(to, size)` clamps so the subList bounds stay valid. The comments need rewording in both places so they describe the new rule and the single-item example. A test should pin down four cases: start = end = 3 gives one title; start 2 and end 5 gives four titles; start = end = -1 falls back to the full list from 0; and end before start falls back to the rest of the list.